The team member list adapter still loads avatars through `ImageLoaderUtils` and builds its recycle-time clear request with `CommonImageConfig`. Those are the old image helper and config class, and the user module's other adapters are being moved off them. This adapter should load avatars and release images on recycle through the current image loading API, so the module builds against it.

Right now `loadAvatar` calls `ImageLoaderUtils.loadAvatar(mContext, url, imageView)`. `onViewRecycled` calls the base method, then asks `imageLoader.clear` to release the holder's `iv_avatar` using a `CommonImageConfig` built with that single ImageView. The sibling adapters (member grid, member list, album list/edit) are switching to the static `me.jessyan.armscomponent.commonres.utils.ImageLoader` and to `CommonImageConfigImpl` from the `imageengine.config` package, so this adapter should match them. This file already imports `com.jess.arms.http.imageloader.ImageLoader` for the injected `imageLoader` field, so the commonres `ImageLoader` has to be referenced by its fully qualified name to avoid the clash. I'll swap the old `ImageLoaderUtils` and `CommonImageConfig` imports for the new config import.

Behaviour should stay the same: the same context, URL and view go in, and the clear request still names only that one ImageView. Whether the new `loadAvatar` treats null or empty URLs the way the old one did still needs checking. The raw-typed cast to `UserInfo` is untouched. A test should confirm that binding loads the avatar into `iv_avatar` and that recycling clears it.